When the maximum load limit check in Load Transfer passes, nothing happens: the save only goes ahead after the user clicks Yes on the over-limit confirmation dialog. Transfers within the limit should save straight away, with the same item checks and finish behaviour that the Yes path already has.

In LoadTransferMain, when the limit is exceeded, an AlertDialog is built and shown, and its positive button runs SaveConfirmListener. That listener logs the click, reads LoadTransferMain.offLoadItems, and disables the dialog's positive button. It then checks Add On, Off Load, Damages and Van Spoils in turn, each with its own type code. The first positive result calls finish() and returns. When the limit is not exceeded, no branch saves anything, so the user gets stuck. I'd rather reuse the listener than copy its save logic into the activity. So the new else branch calls new SaveConfirmListener(this).onClick(null, DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import.

With no dialog there, the cast of dialogInterface would pass, but the getButton(-1) call on null would throw. I'll guard only that step with a null check. The try block never uses dialogInterface, so it should run unchanged. The log message still says "Yes clicked" on the direct path, which is a bit misleading but harmless. A test should confirm that a transfer under the limit saves and finishes without any dialog. It should also confirm that the over-limit Yes path still disables the button and saves.